Our Kotlin-interop classes implement a local TwoArgFunction interface and call null checks through KtIntrinsics, not the Kotlin standard library's own types. TopicSubscriptionFunction, which wraps the subscribe and unsubscribe references on PictorialTopicManager, has the same problem. These classes should use the real Kotlin runtime function interface and null-check helpers, so they work with code that expects standard Kotlin function objects.

TopicSubscriptionFunction extends FunctionReferenceImpl and implements TwoArgFunction. Its invoke switches on mode: 0 unsubscribes and any other value subscribes. Either way it narrows the first argument from Number to int, casts the second to TopicCallback, and checks it with KtIntrinsics.checkNotNullParameter under the name "p1". It then calls the manager and returns Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 probably cannot accept this object, because TwoArgFunction is not that interface. I will implement Function2 and call kotlin.jvm.internal.Intrinsics directly. I am not adding another adapter, since FunctionReferenceImpl already comes from the Kotlin runtime. Both imports go in, and the two invoke branches keep their behaviour exactly, including the "p1" names.

Other files need the same edit: the dialog, guess-like, topic-article and adapter click listeners, RequestMultiplePermissions, and the coroutine blocks DownloadAndSaveTask, DownloadHandleCoroutine and SavedToastTask. Before I delete TwoArgFunction or KtIntrinsics, I still need to check whether anything else refers to them. A test should confirm three things. The instance is a Function2. Mode 0 reaches unsubscribeTopic and mode 1 reaches subscribeTopic, each with the narrowed int, for example when a Long is passed. A null callback throws before the manager is touched.